When a news item's content wraps its paragraphs inside a div, the introduction shows the same text twice. The introduction should include each paragraph's text exactly once. Separately, a failed page load should not throw away the news list that is already cached.

The introduction builder walks the parsed elements. For each element whose tag is elP or elDiv, it appends div.text(). Jsoup's text() returns all descendant text. So an outer div holding two p elements contributes the paragraphs' text. The p elements, which probably get visited on their own as well, contribute it again. My fix is to keep text() when the element has no block children (p, div, h1…h9). Otherwise it takes ownText(), so the nested blocks supply their own text. Skipping text-bearing containers entirely would lose loose text sitting directly in a div, and ownText keeps it. A test should feed "<h2>…</h2><div><p>周一报名。</p><p>周五比赛。</p></div>" through News.addNews and expect exactly "周一报名。周五比赛。".

Also, in the page-fetch method, a JSONException currently replaces mCacheNews with an empty list. That wipes out news that already loaded. It should only create the empty list when mCacheNews is still null.